The Bluetooth status listener in SingleBlueToothModule uses parameter names that do not match what the values are. In onStatusChange and onDataChange the first argument is called deviceId but is logged and used as the MAC, and the second is called mac but is logged as the SSID. onControlFail calls its second argument ssid. Anyone reading the handlers or the logs has to work out which value is which, and that makes the notification and forwarding code easy to get wrong. Please make the names say what each argument holds, with no change in behaviour.

Today the anonymous WeexBleDeviceStatusChangeListener in SingleBlueToothModule calls the first two arguments of onStatusChange and onDataChange deviceId and mac. The code treats them as something else. The log lines print "mac:" followed by deviceId and "ssid:" followed by mac. observerManager.containsMac and showNotification get deviceId. The value named mac is split on "_", which suggests an appliance identifier rather than a hardware address. onControlFail calls the same second slot ssid. So one position carries two different names across the three callbacks, and the names in onStatusChange and onDataChange are shifted by one from what the code actually does.

The fix is a rename only. The first argument becomes mac and the second becomes appliance in all three overrides, and every use inside the bodies follows. That covers the arguments to sendRecevierDataMessage, the containsMac check, the split call and the showNotification argument. I choose these names from how the values are used, since the module passes the first one to MAC-keyed lookups. Renaming the interface method parameters themselves may also be worth doing, but that needs a look at where WeexBleDeviceStatusChangeListener is declared. Java override parameter names don't have to match, so this file compiles either way. I am keeping the log labels "mac:" and "ssid:" as they are. Changing the text would break anyone who searches logs for those strings, and it isn't needed to fix the confusion in the code.

The risk is getting the order wrong during the rename, for example passing appliance where mac is expected. sendRecevierDataMessage must still get the same two values in the same order, and containsMac and showNotification must still get the first argument. The split on "_" still applies to the second argument. The 0xa2 category check, the background check, the dataPack.length > 8 guard and the use of dataPack[7] stay the same. The re-adding of mWXSDKInstance into instancesMap also stays the same.

I don't need any new tests, because behaviour doesn't change. A check would feed a known first and second argument into onStatusChange and onDataChange. It would confirm that sendRecevierDataMessage receives them in the same order and that the notification path for category 0xa2 looks up the first argument. A device_status payload and a plain map payload should both still be forwarded the same way as before.